The posting tests cover drafts for new threads, but nothing checks that a reply saved as a draft can be picked up again. A user who writes a reply in the thread's inline composer and saves it should later find it through the forum list's draft button. It should open in the reply screen with its text intact, and once sent it should post under the original message, with the server's draft gone. I want a test for this path. The shared confirmation helper should also keep working when the thread screen shows its one-time quote tutorial dialog.

Today `confirm()` waits until `ShadowDialog.getLatestDialog()` is a showing AppCompat `AlertDialog`, then taps its positive button. That only works when the confirmation is the last dialog shown. The new test saves a draft from inside the thread screen, and that screen puts up a quote tutorial once, after a delay. So the latest dialog could be the tutorial, which arrives before or after the save confirmation. If the tutorial comes second, the old helper would click the wrong button, or it would pass only because of timing.

I'll have `confirm` take the string resource of the question it expects. It resolves the text through `RuntimeEnvironment.getApplication()`. It then scans `ShadowDialog.getShownDialogs()` for a showing `AlertDialog` whose `android.R.id.message` TextView matches that text. The match goes into a one-element array, because the `waitFor` lambda needs an effectively final holder. The positive button of that dialog is what gets clicked.

I could dismiss the tutorial first, or turn it off through preferences. Either way the test would depend on how the tutorial is timed and stored, and other tests would carry the same fragility. Matching on the question text makes each call state which confirmation it means, and it doesn't care about ordering. The existing scheduled-post test now passes `R.string.post_reserved_message`. The reply-draft save passes `R.string.post_message_confirm_draft`. One edge case: if several matching dialogs are showing, the loop keeps the last one it sees, which should be the newest. A dialog whose message view is null would throw inside the predicate. For confirmations built with a message that shouldn't happen, but it is worth keeping in mind if the tutorial is not an AlertDialog with a message.

The new test goes through these steps:
- Open "How do loops end?" and tap reply on the "When does a" row.
- Wait for the inline composer to show the plain editor, since the forum settings choose it, so the rich-text view is GONE.
- Type "And a for loop?", tap save draft, confirm, and run the queued service.
- Wait until the server holds one draft and `MessageDbUtil.getUnsentMessages` is empty, so the local copy has been removed.

Then it finishes the thread screen and opens the list's add button, then its draft button. Since there is exactly one reply draft, that should start the next activity directly, and it should be `MessageReplyActivity`, so I import it. I build that activity from the captured intent and wait for the body text to appear.

A reply draft keeps no title, so the test fills "Re: loops" into `post_title` before sending. Without it the screen would probably refuse to send. After send and the service run, the draft list on the server must be empty and the screen finishing. The new message, found by its text, must carry `replyto` and `treeid` of 9001, the same values the existing inline-reply test asserts. I assert both in one string so a failure shows both values together.

No production code changes here. The test pins down that the draft is kept at the server and dropped locally. It also pins that the draft resumes in the reply screen rather than the new-post composer, and that sending clears the server draft and attaches the reply to the original tree.